In ProfileFragment's initViews, the profile header view and the tab layout are looked up by bare integer IDs. This is unreadable, and it breaks silently whenever resource IDs get renumbered. Both lookups should refer to their views by resource name, like the toolbar lookup already does.

Right now initViews finds the toolbar with R.id.toolbar_profile_tab. The profileHeaderView and tabLayout, though, are found with the raw literals 2131363520 and 2131363425. Those numbers only line up with the layout by chance of how IDs were assigned in one build. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view. That would probably surface later as a crash or a ClassCastException far from its cause. My guess is that these map to R.id.profile_header and R.id.tabLayout. I need to confirm both names are declared in the fragment's layout and that the views are the expected types. Using the generated R.id constants matches the toolbar lookup and lets the compiler catch a renamed ID.

Switching to view binding would also remove the lookups. That is a larger change than this needs, so I'll stay with findViewById.

Nothing else needs changing, since the fields and their later use stay the same. A test that inflates the fragment should check that profileHeaderView and tabLayout are non-null. It should also check that the tab layout gets its two tabs, authors at position 0 and anchors at position 1.